Mouse spawning in the game runs on the spawn timer's own thread, so it touches the scene and the active mice while the engine walks them. Spawning should happen on the engine's tick, and killed mice or a finished game should not leave timer threads behind.

Right now the spawner's timer task runs its whole body on the timer thread: it picks a mouse type, builds sprites and adds them to activeMice while the update loop may be walking that same list. The cleanup loop over finished mice also reuses a stale mouseIterator where it should take a fresh activeMice.iterator(). I want the timer to do nothing but post a Runnable through the activity's a(...) method. My understanding is that a(...) queues work for the engine's update thread, but I still need to confirm that. I am choosing this over locking activeMice because every other touch of the scene already happens on that thread. Teardown also has to cancel spawnTimer when it is not null.

The test has two jobs. First, after a one-second sleep with no ticks, activeMice has to stay empty, which shows the timer alone spawns nothing. Second, after tapping three spawned mice and running 16 ticks, Thread.activeCount() should grow by at most one. That guards against each dead mouse leaving its own timer thread behind.